The reminder code no longer builds. The scheduler still calls the day-schedule builder, the reconcile plan, and the notifier with argument names and types that no longer match. It also reads calendar occurrence start and end times as if they were never null. The broadcast receiver needs the scheduler's state store, which it cannot reach today, and some callers use other names for the reminder refresh. I want everything to compile again and reminders to keep behaving the same, so course and calendar alerts keep firing and being tracked.

Today `ReminderScheduler` builds each day's schedule by calling `buildDaySchedule` with `scheme`, `completions` and `adjustments`. It wraps its reconcile result in `ReminderKeys.ReschedulePlan`. It posts immediate reminders through `ReminderNotifier.postReminder` using `title`, `location`, `fluidCloudEnabled`, `fluidShowCountdown` and `rawLocation`, then checks `posted.success`. These names have drifted from the APIs they target. The builder now takes `timeScheme`, `calendarCompletions` and `holidayAdjustments`. The plan type is `ReconcilePlan`. The notifier takes `courseTitle`, `detail`, `usePromoted`, `preferShortCritical` and `location`, and reports its result as `posted`. The broadcast receiver has been moved to the same notifier names and reads `.posted`, so the scheduler has to match it.

The `location` parameter needs care. In the new notifier signature, `detail` is the text shown to the user and `location` is the raw location. So the trimmed display `location` the scheduler computes goes into `detail`, and `item.location` goes into `location`. If I swapped them, the build would still pass, but the wrong text would show in the notification or the island view. The receiver maps things the same way: `displayLocation` goes to `detail` and `normalizedLocation` goes to `location`.

Calendar occurrences now have a nullable `startDateTime` and `endDateTime`. If an occurrence has no start, I can't compute a lead time or a trigger, so it should be skipped in the `forEach` rather than scheduled. A missing end is less serious: I use the start as the end for `eventEndEpochMillis`. That keeps the item valid and makes its end window zero-length instead of dropping the reminder. I considered skipping on a null end as well, but a timed start is enough to alert on.

The receiver calls `scheduler.store.markPosted`, so `store` can't stay private. Making it `internal` gives the receiver access while keeping it inside the module, and `ReminderStateStore` is itself internal. `context` becomes a public `val`, probably because another caller reads it from the scheduler; that is worth checking. The store's `markPosted` now names its last argument `expiresAtMillis`. I need to confirm that the scheduler's own call uses the store's current parameter names as well.

Some callers ask for a refresh under the names `rescheduleAll` and `scheduleUpcoming`. I could rename every call site, but adding two thin suspend wrappers that return `refreshReminders()` keeps them working with less churn. It also guarantees they share one code path and return the same count. The receiver now calls `scheduleAlarm` with `triggerMillis` and `canUseExactAlarms`, which already match this class. Other places that use the renamed builder or plan still need a look.

Tests should pin down four things. A calendar occurrence with a null start produces no scheduled item. One with a null end gets an end epoch equal to its start. When the notifier reports `posted = false`, `markPosted` is not called. The two wrapper functions return the same count as `refreshReminders`. A notifier test should also check that `detail` carries the display text and `location` carries the raw value.